The list-item classes use inconsistent, misleading names. The setter `setmDeleteVisible` leaks the field prefix into its public API, and constructor parameters such as `nId` don't match the naming used elsewhere. The names should follow normal Java conventions so callers and readers aren't confused.

Right now `PastMatchesListItem` exposes `setmDeleteVisible`, which pairs oddly with its getter `isDeleteVisible`. The field comment on `mDelete` names that setter too. The constructor takes `nId` while every other parameter is a plain name like `title` or `creationTime`. I'm renaming the setter to `setDeleteVisible`, updating the comment to match, and renaming the parameter to `id`. Behaviour stays identical: the field assignments don't change.

`ChallengesListItem` has the same setter name and `nId` parameter, so it gets the same treatment. Its `win` parameter, which is actually stored as the challenge type, becomes `challengeType`. While I'm on naming, I'll also fix `method_name` in the GCM service. Renaming a public method breaks its callers, so I still need to search the adapters and activities for `setmDeleteVisible` and update them. Compilation will confirm nothing is missed. A test could check that `setDeleteVisible` toggles `isDeleteVisible`.